The list tab's click handler sets panel visibility with bare integers, 8 and 0, and a comment has to explain that these mean gone and visible. Readers must decode the numbers to see which panels show. It should state its intent directly, the same way the sibling tab listeners in the editor should.

Right now `ListTabClickListener.onClick` hides the keyboard and then calls `setVisibility(8)` or `setVisibility(0)` on six views. The result is that only `colorGrid` and `linkLayout` stay shown. A comment exists partly to translate those numbers. I'll switch them to `View.GONE` and `View.VISIBLE`. These are the named framework constants with the same values, so behavior stays exactly the same, and the comment can shrink to saying which panels stay shown.

`View` is already referenced through `View.OnClickListener`, so no new import should be needed. A shared helper that toggles groups of panels is tempting. But the listeners touch two different sets of fields on two different activities, and that would be a larger refactor than this readability fix needs.

The same literal pattern appears in the grid, style, colour, border and frame tab listeners, so I'll change them all together for consistency. A test, if any, should only confirm that each tab still leaves the same views visible and gone, and that a color adapter is still created and attached to `colorGrid` on every click.